On the end screen after a quiz, once the user cancels the "up next" countdown, turning the screen should not bring it back and open the next quiz on its own. The choice should survive rotation, and "play now" should still start the quiz in Easy mode.

Right now the related end screen test cancels the countdown, checks that tvUpNext is shown and that the ad has replaced the shimmer, then taps btnPlayNowQuizOne on the same instance. Nothing covers a configuration change. Recreating an activity probably rebuilds the screen from scratch, so the countdown may start again unless its cancelled state is kept. The activity likely needs to save that flag with its instance state and check it before starting the timer, though I still need to look at how the countdown is wired. Persisting the flag elsewhere would leak into later end screens, so instance state is the better place.

For the test, AppDriver needs a way to destroy and recreate a live activity from saved state and return the new instance. The old reference is gone after that, so the tap must go to the returned screen. The test should recreate, run the clock 5000 ms, and assert that nothing new has started. Then it should tap play now on the new instance and confirm that a QuestionActivity follows and that CHECK_QUIZ_MODE is still "Easy".